The reflection helper that hands out Kotlin class references is being renamed, so this file's call sites need to follow it. At the same time, the unclearly named accessor used to read a class's name is being replaced with a readable one. The volume-reading branch must construct whatever type now represents volume state. View-model key generation and volume reporting should behave exactly as they do today.

Today the two view-model factory paths, for SearchViewModel and SavedStateViewModel, get a KClass from ReflectionSupport.factory.kotlinClass and call kClass.s() to get the canonical name. When that name is null, as for local or anonymous classes, the class is rejected. Otherwise the name becomes the key behind a fixed prefix. I'm moving both paths to ReflectionFactories.factory and reading kClass.qualifiedName. That matches the holder rename other files are taking up, such as the class-hash computation in HashedText. It also replaces an opaque method name with the standard property.

The null check has to stay as it is, because qualifiedName is also null for local and anonymous classes, so the rejection path is unchanged. In the volume branch, the result of getStreamMaxVolume(3), the current volume and the mute flag now go into ig7 instead of VolumeState. That name is unclear, and I still need to check that its constructor takes the same three values in the same order. The RuntimeException catch around it stays as it is. Any other users of ReflectionSupport probably need the same update.

A test should pin down three things. Keys for both view models should be unchanged. A class with no name should still be rejected. The volume state should carry current volume, maximum volume and mute state correctly.